The parking zone list adapter has confusing naming. The ViewHolder field for the row's background ImageView is called as if it were a TextView label. `getItemViewType` also returns a bare 0 instead of the named item type. Clean these up so the adapter reads clearly and is easier to maintain, without changing how the list looks or behaves.

In MyAdapterParkingZoni the ViewHolder keeps two TextViews, tv_label and tv_zona, plus an ImageView named tv_image. The "tv_" prefix is what the TextViews use, so the name wrongly suggests a text view. The view it holds is looked up by R.id.img_bcg and gets the map_zona background once, at inflation. Renaming the field to img_bcg makes it match its layout id and its role. `getItemViewType` returns a literal 0, and its comment talks about "type 0". Returning TYPE_ITEM and saying so in the comment ties the value to the constant, which probably equals 0. If it does, recycling behaves as before. I still need to confirm TYPE_ITEM's value against TYPE_MAX_COUNT.

This is a pure rename and a constant substitution, so runtime behaviour should not change. ViewHolder is public static, so I need to check that nothing outside the adapter refers to tv_image. Any such use has to be renamed too, or it will fail to compile. There is no logic to test beyond a build and a quick look that rows still show the map_zona background.